After a successful daily sign-in, the dialog reports "签到成功，恭喜获得10金币", but the locally cached user balance probably does not reflect those coins. Anything that reads the cached user info afterwards then shows a stale coin count. The cached balance should pick up the day's reward as soon as the sign-in succeeds.

The sign-in test in HomeDialogTest already confirms that rl_sign_success becomes visible and that tv_sign_tips reads "签到成功，恭喜获得10金币". It then re-queries signinLog through UserService to confirm isTodaySignIn. Nothing checks what UserInfoManager.INSTANCE holds at that point. So the dialog can announce ten coins while the cached user stays at its old balance, and the coins only show up after some later refresh. I'll make the successful sign-in path update the cached user's coin. I need to check whether that is better done by applying the returned reward locally or by refetching user info, and whether either approach races with the success view.

The test should assert, right after LoginTest.idle(), that UserInfoManager.INSTANCE.getUserInfo().getCoin() equals "10". The value is a string, and this relies on the test user starting at zero coins, which I should confirm in the setup. Placing the assertion before the signinLog query means it checks the immediate cached state rather than anything a later refresh might set. Alongside this, FanTest gains a check that after tapping the same task again while the "sureOutt" recharge dialog is showing, that dialog is still added.